When the app's manifest marks an element with tools:node="remove", library manifests merged in afterwards can still bring that element back, because the marker only acts on what is already present. The marker elements themselves also stay in the merged manifest. The app's removals should keep library namesakes out, and the markers should not appear in the output.

Today mergeInto looks in the parent for an element with the same tag and android:name. If the incoming element is marked tools:node="remove", it drops that existing namesake. Otherwise it either adds the element or merges its children into the existing one. The app manifest is the starting document. So when the app says "remove this provider", the app's own marker is the namesake that the library element lands on, and the marker is merged into instead of blocking it. Nothing ever strips the markers out either. I'll check the namesake first: if the existing element carries the remove marker, return without touching anything, so neither the library's copy nor its children get in. This check has to come before the existing remove branch. Otherwise a library element that is itself marked remove would delete the app's marker.

After all merging, I'll walk every element in the app document with getElementsByTagName("*") and detach the ones still marked remove. I'll iterate backwards, since the NodeList is live. Tests should cover three cases: a library provider that the app has marked remove and that stays absent; a library meta-data inside such an element that also stays absent; and no tools:node="remove" surviving in the output.